In the details screen, queuing a batch of episodes for download should show a toast with how many episodes were added. That toast should reliably appear from any thread. Today, raising it off the UI thread can crash the app or fail to show it.

Right now the batch-download handler calls DownloadManagerEngine.getInstance(context).enqueueBatchDownloads with the user id, content id, title, poster path and items. It then calls Toast.makeText(...).show() directly and clears activeBatchOption. This block probably runs inside a coroutine or callback on a background dispatcher, because the enqueue work shouldn't block the UI. I still need to check the surrounding scope to confirm that. Toast needs a thread with a Looper, so showing it from a worker thread throws or does nothing.

The smallest fix is to post only the toast through ContextCompat.getMainExecutor(context). That keeps the enqueue off the main thread and avoids changing the coroutine structure. The alternative, wrapping the call in withContext(Dispatchers.Main), would depend on being inside a suspend scope, which the executor approach does not. The message text and the added count stay exactly the same. Assigning activeBatchOption.value from a background thread is probably fine for Compose state, but it is worth a look.